The discovery card's header is one of several widget headers in the app, and each card calls its header with its own parameter names and its own idea of what "see all", "more" and the subtitle mean. That makes the cards hard to keep consistent and hard to change together. The discovery card should use the one shared widget header that the other cards use, and look and behave exactly as it does today.

Right now `DiscoveryCardParentAdapter` builds its header in a ComposeView with names like `widgetLogoUrl`, `subTitle`, `isSeeAll`, `contentPadding`, `onSeeAllClick`, `headerColor`, `excerptColor` and `showMore`. The video card and the horizontal card widget use mostly different names for the same ideas, such as `headerTitle`, `widgetImage`, `header`, `subHeader` and `logoRedirectUrl`. That probably means each is bound to a different header implementation. The video and horizontal cards are moving to one `WidgetHeader` with a single vocabulary, and the new election `StoryWidgetHeader` is built on it. So this adapter has to follow, or it stops compiling once the old signature goes.

The mapping is mostly one-to-one. The subtitle becomes `description`, and the font, size and colour arguments get their `titleFontRes`, `descriptionSize`, `titleColor` style names. `isSeeAll` drives `showArrow`, and the padding goes into `values`. The one I need to read carefully is `showMore = false` with an empty `onMoreClick`. In the new vocabulary that "more" slot is the share icon, so it becomes `showShareIcon = false` with an empty `onShareClick`. The see-all handler becomes `onTitleClick`. It still checks `isSeeAll` inside before calling `redirectSectionLink`, so a tap on the title does nothing when see-all is off. I pass no `onLogoClick`, and I still need to check what the shared header does with a tapped logo when none is given. A test should pin down three things: the arrow shows only when `isSeeAll` is true, the share icon never shows, and a title tap redirects only when `isSeeAll` is true. The logo height from `resolveWidgetLogoHeight` and the `_20ssp` and `_11ssp` text sizes should stay the same.